The console's Swing tests cannot exercise actions that open modal dialogs, such as the About box or the Exit confirmation. Clicking the button blocks the test thread, and there is no way to locate the dialog that appears. Tests need to drive these dialogs and assert on their contents and results.

TestConsole already waits on conditions and looks up buttons and components under a root. But doClick on a button that shows a modal dialog, when called from the test, does not return until the dialog closes. So a test can never reach the dialog to read it or press its buttons. I need two helpers. The first posts the click to the event thread with SwingUtilities.invokeLater, so the test continues while the modal loop runs. The second waits, through the existing waitFor, for a showing Window whose title matches. Only Dialog and Frame carry a title, so any other window counts as untitled. Checking isShowing skips hidden windows that are left over from earlier tests and share the same title.

Callers of the About, Exit-No and Exit-Yes paths will use these helpers. The Yes path ends the JVM, so it runs in a child process. For that to work, NavigationBar, SkinManager and ConsoleConstants must tolerate startup outside the normal main. Tests should check the About rows, including a registered plugin's version; that No leaves the console showing; and that Yes runs the finalizers and exits with status zero.